The map screen opens a drawer over the map, but screen code cannot get at the control that closes it through the screen's binding class. It needs that access so it can wire up dismissal without looking the view up itself.

Right now BaseDataBinding exposes fields such as notResizableContainer, toolbarContainer and toolbarView, each assigned in the constructor from its parameters. The drawer's close control has an id of closeDrawerButton, but the binding has no field for it. Callers would have to call findViewById themselves, which spreads the lookup across the codebase. I will add a public final closeDrawerButton field of type View, marked @NonNull, to sit beside the others.

The other fields arrive as constructor arguments. I will leave the constructor signature alone, so the generated subclasses and their callers that pass those arguments do not change. Instead I assign the field with _root.findViewById using the fully qualified R id. The catch is that findViewById returns null when a layout has no view with that id, and that would quietly break @NonNull. Every layout that uses this binding probably needs a look to confirm the id is there. A test should inflate the binding and check that closeDrawerButton is non-null and is the view with that id.